Several static fields in GameManager and GameLoop have names that do not match what they hold. For example, the "blood" app property is stored in `firstRun`, and the language choice is stored in `pendingLevel`. This makes the renderer, menu and tests misleading to read. The fields should be named for what they mean, with no change in behaviour.

In drawTile, the renderer skips images 4, 41, 43, 58, 85, 95 and 127 unless `GameManager.firstRun` is true. The MIDlet sets that flag from the "blood" app property, defaulting to false. So the flag really controls blood, and "firstRun" hides that. The same confusion runs through other fields. `lastError` holds the catalog URL, `debugMode` marks that a URL exists, `savedLevel` is the game mode passed to the map script's stack[3], and `pendingLevel` is the language index.

I'm renaming them to `blood`, `catalogUrl`, `hasCatalog`, `gameMode` and `language`, because that is what they hold. I'm not adding wrappers or accessors, since a pure rename keeps behaviour identical. Every reference has to change together: the MIDlet, MenuScreen, GameManager's save/load code, generator comments and the tests asserting `gameMode`. The renderer condition keeps its logic. Existing tests on mode and save/continue should pass unchanged apart from the field names.